The payment parameters are named inconsistently across the channel SDK layer. The interface and the Huawei and Company implementations use the misspelling "cliendData", Vivo and YYB use "type"/"arg", and SDKManager uses "orderId"/"price". Give them one accurate naming so readers stop misreading what each argument carries.

Every pay entry point passes two JSON strings through the same chain: SDKManager's SDKPay, SDKWXPay and SDKAlipay call into ChannelInterface's pay, wxPay and alipay. The names along the way disagree. In HuaweiSDK, pay parses its second string into clientOrder, so calling it "cliendData" is just a typo. Vivo's createPayInfo receives two JSONObjects, but the parameters are called "type" and "arg". SDKManager calls them "orderId" and "price", which wrongly suggests plain values and not JSON payloads.

I'm settling on serverData/clientData everywhere, since that matches what Huawei actually parses. This is rename-only, because Java parameter names don't affect overriding or call sites. Behaviour stays identical, including Huawei's JSONException path and Vivo's silent failure, so no test should change. I'll also rename SDKPayResult's "callback" to "data" to match payResult, and update Vivo's comment to refer to the new names.